The trie-writing code that encodes the study state's chapter tree uses its own vocabulary on top of okio. It imports ByteString under the alias Segment, and it reads lengths and bytes through two private helpers, depth() and byteAt(), which only return size and index. A reader has to jump to the bottom of the file to find out that a "Segment" is just a ByteString and that "depth" means its length. I'd like the encoder to use okio's own names directly, with no change to the bytes it writes.

The recursive writer walks a sorted range of strings, from fromIndex up to toIndex, at a given depth. It emits either a selection node, when the first and last strings differ at that byte, or a scan node that spells out the shared run. Throughout, it calls first.depth(), strings[i].byteAt(depth) and so on. At the end of the file, two private extensions define those calls: depth() returns size, and byteAt(index) returns this[index]. The import renames okio.ByteString to Segment, and a comment notes that these are okio names "under the names the trie writer uses". So the behaviour is plain ByteString access with a renamed surface.

The trouble is that the word "depth" is overloaded. The function already has a parameter called depth, meaning the current byte position. Conditions like depth == first.depth() then read as if two depths are being compared. In fact one is a position and the other is a string length. "Segment" adds to the confusion, because okio has its own internal Segment concept that has nothing to do with this. Dropping the alias and the helpers makes the conditions say what they mean: depth == first.size, or depth + 1 == strings[rangeStart].size.

I could keep the helpers and only rename them, say to length() and at(). But that still leaves an indirection that adds nothing, since ByteString already exposes size and the get operator. Using them directly is the smallest and clearest option. The parameter type becomes ArrayList<ByteString>, and the import becomes the plain okio.ByteString.

The edits are mechanical, but each one has to stay exact, because the comparisons carry the algorithm. The require check that every string has size >= depth stays. So do the rule that only the first string can end exactly at depth (which bumps from and reassigns first), and the single-string run check that writes indices[rangeStart] as a non-negative value. The same goes for the minDepth bound, min(first.size, last.size), in the scan loop, and the final check that depth + scanLength equals strings[from].size. Bytes are still written as toInt() and 0xff, so the unsigned encoding is unchanged. The indexing operator returns Byte just as byteAt did, so comparisons between bytes keep their meaning. One edge case stays as it is: if first is the only string in the range and ends at depth, from++ moves past it. That path is not guarded by the require that fromIndex < toIndex, and I'm not altering it.

The parameter type changes, so callers that build the strings list probably declare it with the Segment alias or need the ByteString import. Those call sites need a look and may have to change alongside this file. Nothing else in the file refers to depth() or byteAt() once the private definitions are deleted. Still, I'll search the project in case other code leaned on a same-named helper.

The existing encoder tests should keep passing without modification, since the output is unchanged. What matters is that a test pins the exact serialized Buffer bytes for a few representative inputs. The inputs should include a string that is a prefix of another, a selection node with several branches, a single-string tail, and a long shared scan run. With those in place, any slip in a size-versus-position comparison shows up as a byte mismatch rather than a silent change to the format.